In ConsentManager, the static callbacks for the consent form being dismissed and the consent info being updated take the manager instance as a parameter named `this$0`. That name is unclear and makes these methods hard to read and review. It should get a plain, descriptive name, as is being done for similar helpers elsewhere in the app. Consent and ad start-up behaviour must stay exactly as it is.

Both static helpers receive the owning ConsentManager as their first argument. `onConsentFormDismissed` logs a debug line and a warning if there is an error. It then calls `logic.initAds()` only when `consentForm` is non-null and `canRequestAds()` returns true. `onConsentInfoUpdated` logs the consent status, does the same guarded `initAds()`, and then always calls `loadConsentForm()`. The only problem is the parameter name `this$0`, which says nothing about what it holds. I'll rename it to `consentManager` and update every use inside the bodies. This matches `modeController`, `confirmDialog`, `matchesDialog` and `reviewFlow`, which are getting the same rename in their own classes.

I could turn these into instance methods so the parameter goes away. That would change their signatures and every callback that passes the instance in, which is more churn than the readability gain is worth. A rename inside the methods leaves their signatures unchanged, so callers need no edits. The new name doesn't shadow any field or local. The oddly named `consentForm` field, which holds a `ConsentInformation`, is out of scope. Tests should confirm the behaviour is unchanged: `initAds()` runs only when ads can be requested, and `loadConsentForm()` always runs after an info update.